In the main screen tests, the run test and the cancel test each repeat the same four-line setup. Each one creates a recording that holds a.txt, picks it, picks the output folder and then fetches the view model. Keeping two copies in sync is error-prone. I want that shared setup to live in one place so each test reads as its own scenario, with test behaviour unchanged.

Right now startShowsProgressThenTheReportAndTheExtractedFiles and cancelDuringARunEndsIt open with the same steps. Each builds an ExtractionTestKit.Container with a.txt from data(12, 1) and writes it to in/rec.ts with recording. Then it calls pickRecordings("in/rec.ts") and pickFolder(), and casts activity.mainViewModel$delegate.getValue() to MainViewModel. The mainViewModel$delegate name is unclear, but both tests read the view model through it the same way. After that, both tests lock viewModel.c.logger so they can hold the run at its first log line. If the fixture ever changes, say the file name or the data size, both copies have to change together.

I'll move those steps into one private helper that returns the MainViewModel and declares throws Exception like the tests do. Returning the view model, rather than storing it in a field, keeps each test self-contained and leaves the synchronized block and the assertions where they are. A JUnit @Before doesn't fit, because other tests in the class probably need a different setup, such as the start-enabled checks. A short javadoc should say what the helper picks. This is only a refactor, so no new assertions are needed. Both tests should still pass as they did before.